When a four-byte UTF-8 character, such as an emoji, arrives split with its first three bytes in one decode call and the last byte in the next, the UTF-8 decoder does not return the correct surrogate pair. Streamed text must decode correctly wherever the buffers split.

The decoder's decode method takes a byte range, a char range and an end-of-input flag, so it has to carry an incomplete multi-byte sequence over to the next call. Probably the carry-over works for shorter splits but mishandles the case where three of the four bytes are pending. It may treat three pending bytes as a finished three-byte sequence, or size the saved state for fewer bytes, so the fourth byte becomes a stray continuation byte. I need to check the pending-byte handling and make it use the expected length taken from the lead byte, not a fixed limit.

The test should fix the exact boundary. Decoding the first three bytes of U+1F600 with end-of-input false must return 0 chars. Decoding the final byte must then return 2 chars that form the original high and low surrogates. Because the output needs two chars at once, the char buffer has room for four.